Several fragments, including the change-Galtetor questions screen, bind directly to layout-generated binding classes. The connection-error view inside them ends up with inconsistent names: here its button is called `saveButton`, elsewhere `tryAgainButton`, and its container is `errorContainer`. That makes the screens hard to read and ties each fragment to one layout's internal IDs. I want these fragments to bind through the app's shared binding types, with uniform names for the error view's retry button and layout. Visibility and click behaviour should stay as they are.

`ChangeGaltetorFragment` currently gets its views through `FragmentChangeGaltetorBinding` via `viewBinding(...::bind)`. The connection-error include's button is exposed as `saveButton`, which is an unclear name for something whose click handler calls `mPresenter.cancel()`. The container is `errorContainer`, and `hideProgress` and `showLoadError` toggle it alongside `progressIndicator` and `questionsRecyclerView`. The neighbouring fragments (contact details, account transactions, tax details) have the same issue with their own generated bindings and their own names for the same error view.

I will switch the property to the shared questions binding type in `app.ui.binding`. The nested error view then exposes `retryButton` and `errorLayout`, which are the same names the other fragments move to. I could keep the generated class and just rename IDs in the layout XML, but that would still leave every fragment coupled to its own layout. A common binding type gives the error view one vocabulary everywhere. The rest of the fragment keeps referring to `progressIndicator` and `questionsRecyclerView` unchanged, so the new type has to expose exactly those names. I need to check any other references in this file, and in subclasses since the class is `open`, that still use the old accessors.

The behaviour should not change. The retry button still calls `mPresenter.cancel()`. `hideProgress` still hides the error layout and the list and shows the progress indicator, and `showLoadError` shows only the error layout. A test should pin down that tapping the retry button calls cancel on the presenter. It should also check that after `showLoadError` the error layout is visible while the recycler view and progress indicator are hidden, and that after `hideProgress` the progress indicator is visible while the error layout and recycler view are hidden.